The ReorderableCard contract still exposes tag, title resource, card type, container id and container parent id through Java-style getter functions. This makes Kotlin cards verbose and inconsistent. Every dashboard card, the water card included, should present these as Kotlin properties so the interface and its implementations read idiomatically.

WaterV2DashboardCard currently overrides getTag, getCardTitleResource, getCardTypeEnum, getContainerId and getContainerParentId as functions. The tag is CardWaterV2Fragment's canonical class name, the title is R.string.menu_water, the type is 32, and the containers are R.id.card_water_sensor and R.id.water_dashboard_card_parent. ReorderableCard is probably being changed to declare these as Kotlin vals: tag, cardTitleResource, cardTypeEnum, containerId and containerParentId. Once it does, the old function overrides no longer compile, so every implementation has to switch at the same time, the cars, thermostats, switches and garage cards included.

I use get() accessors rather than initialized backing fields. That keeps the canonicalName lookup and resource ids evaluated as before and adds no per-instance state. The values stay exactly as they are. canonicalName returns a platform type, so declaring tag as non-null String matches the old signature here. Other cards also widen cardHasData to T : BaseResponse?, but this card has no such override to touch. Java callers of getTag() and the other getters should be checked. A test should assert that the five values are unchanged.